On the home screen, the wrestle-profile button opens the old profile screen instead of the wins screen. The Social Mat button sends the player out to an external browser. Both should stay inside the app. The profile button should open the wins screen. Social Mat should open the player's page, including their token and player id, in an in-app screen.

Right now, the R.id.wrestleprofile case in HomeScreen's onClick starts WrestleProfile. The R.id.socialmat case builds an ACTION_VIEW intent around the socialmat URL, which carries secToken and playerId, so the player leaves the app for whatever browser handles it. I want the profile button to open Wins. I want Social Mat to open a SocialMat activity inside the app, with the full URL passed as a "SocialMatURL" string extra. Passing the finished URL keeps the page address built in one place, HomeScreen, which already holds secToken and playerId. The SocialMat screen then only has to load what it is handed. SocialMat and Wins probably need manifest entries, and I still need to check that.

A test should click each home button and check which activity starts next. That includes Wins for the profile button and SocialMat for Social Mat. It should also check that the SocialMatURL extra contains the logged-in player's playerId.